In the splash activity, the three routines that parse the fast server list, the fast data server list and the server config all read a JSON array of objects. They contain small inconsistencies. The first loop names its array monthArray, though it holds server entries, not months. All three cast the result of getJSONObject to JSONObject when it already returns that type. Please tidy these so the three routines read the same way, with no change in behaviour.

Each parser builds a JSONArray from the cipher string, loops over its length, and fills one entry per element: a FastServerEntry, a FastDataServerEntry or a ServerConfigEntry. The fast-data and server-config parsers already call the array jArray. The fast-server parser calls it monthArray, which has nothing to do with the data. On top of that, every loop writes `(JSONObject)` before its array's `getJSONObject(i)`. getJSONObject already returns JSONObject, so the cast does nothing and only makes a reader wonder whether the elements are stored as some other type.

I'll rename monthArray to jArray to match its siblings and drop the three casts. I'm not folding the loops into one shared helper. Each one fills a different entry type with different fields, and that refactor is bigger than this cleanup calls for. Behaviour stays identical. getJSONObject still throws JSONException on a non-object element, exactly as before, and the surrounding try still handles it. The isNull checks that default fields to "" stay the same. The renamed variable is local to its try block, so nothing else refers to it. No new test is really needed. Any existing parsing check should still produce the same entries from a sample array, including elements with null fields.